In the cancel-reason list item binding, the label for each row is built from the text "Reason ", the position, ", " and the item's reason. The local variables that hold the partial and final label have names like positionJavaLangObjectNull, which suggest a null check on position. No such check exists. The names make this code, and the other item bindings that share the same naming problem, hard to read and review. The label should stay exactly as it is, but the variables should be named after what they hold.

In executeBindings, when the item, position or full-invalidate bits are dirty (the 0xb mask), the code concatenates "Reason " with position. It then appends ", " and then itemReason, and the result goes to TextViewBindingAdapter.setText on rb. The intermediate string sits in positionJavaLangObjectNull. The final string sits in positionJavaLangObjectNullPositionIntPositionJavaLangObjectNullItemReason. Neither name matches its content. Nothing compares position to null there, and there is no int cast. A reader has to ignore the names and trust the "read" comments.

I rename them after the expression they hold: javaLangStringReasonPosition for "Reason " + position, and javaLangStringReasonPositionJavaLangStringItemReason for the full label. That follows the convention the sibling bindings are moving to. ItemAvailabilityBindingImpl gets itemOpenAtJavaLangString and itemOpenAtJavaLangStringItemCloseAt. ShopListLayoutBindingImpl's itemJavaLangObjectNull becomes itemClickListenerJavaLangObjectNull, since it tests the listener. The ItemAddAvailability drawables and colours get tv-based names. I could drop the intermediate variable and build the label in one expression. I keep the two-step concatenation instead, so the comments still line up and the behaviour stays the same statement by statement.

Every use has to move together: the declarations, the three assignments, and the setText call. A missed spot would fail to compile rather than misbehave, so the compiler catches it. The dirty-flag checks (0xb, 0x8) and the concatenation order stay as they are. A test should bind an item with a known reason and position and check that rb shows "Reason <position>, <reason>". It should also check that a null position or reason still prints "null" in the text, as string concatenation does today.